Hand-written adapters for the wrapper and fragment types still refer to a `typename` property. The models now name that property `__typename`, matching the GraphQL field. The adapters need to build and read that property again so the project compiles and `__typename` round-trips through JSON.

DealerTypenameAdapter builds a MessageDetailsContentProperties.Disclaimer by passing `typename = typename` as a named argument. Its write method emits the "__typename" key from `value.typename`. The Disclaimer property is now called `__typename`, so both the named argument and the property read break at compile time. The fix is to use `__typename` in both places. The local variable read from JSON can keep its name, since only the constructor parameter and the property accessor matter. I'm not adding an alias property on the model, because that would leave two names for the same field.

The same rename is needed in every other custom adapter that writes `value.typename`. That includes the MessageRef, AnalyticsContext wrappers, MessageUnionAdapter, ComponentAdapter, LinkAdapter2 and ButtonAdapter2. Any remaining callers probably still need a check. A round-trip test for Disclaimer should confirm that "__typename" is read and then written back with the same value, followed by the disclaimer fields in the same object.